In the PhotoHorizontalSwipePresenter view binding class, the constructor parameter is named `target2`. This makes it read oddly next to the `target` field and does not match the usual binding style. Rename it to plain `target` so the class is easier to read and stays consistent. Behavior must not change.

The constructor takes a parameter `target2`, stores it in the `target` field, then sets two optional views on it. `mVerticalOutScaleView` comes from a plain `findViewById` on `R.id.out_mask`. `mPhotosPagerView` comes from `Utils.findOptionalViewAsType` on `R.id.view_pager_photos`. Why it is called `target2` is unclear. It is probably there to avoid clashing with the field name, but `this.target = target` settles that, so the suffix only adds noise.

I'll rename the parameter to `target` and use it in each statement. The assignment to the field has to stay qualified with `this`. Dropping the qualifier would make it a self-assignment and leave the field null, which would probably break `unbind`. The rest of the body stays as it is. Each lookup is still optional and still leaves its field null when the layout lacks the id. This is a pure rename, so no test is needed beyond a compile. A binding test that checks the field holds the presenter would pin down the `this.target` point.